The open receipts panel repaints its list once a second from a Swing timer, and that timer runs for the panel's whole life, even when the panel is not on screen (a hidden tab, a closed or removed view). That wastes work on the event thread. The refresh should run only while the panel is actually showing and resume when it reappears.

Today both constructors of OpenReceiptsPanel create refreshTimer as a javax.swing Timer with a 1000 ms period and a RefreshTimerListener, start it, and never stop it anywhere I can find. Nothing ties the timer to the panel's visibility, so it fires and repaints whether or not anyone can see the list. Rather than adding explicit start/stop calls that every caller would have to remember, I'll let the panel manage this itself with a HierarchyListener on the JPanel. It checks for SHOWING_CHANGED and starts or stops the timer based on panel.isShowing(). Both constructors need the same wiring, so a small private helper called right after the timer starts covers both.

On edge cases: the constructors still start the timer right away, so until the first hierarchy event the behaviour is unchanged. Calling start on a running Timer is harmless. A test should add the panel to a container, show and hide it, and assert refreshTimer.isRunning() follows visibility. It should also check that the panel resumes refreshing when shown again.